The privacy policy web view still configures the WebSettings application cache: its max size, its path and its enabled flag. Those settings no longer exist on WebSettings from API 33, which probably stops the screen building against newer SDKs. The page should keep loading and behaving as it does now.

In PrivacyWebViewActivity the settings block turns off zoom controls and zoom, turns on DOM storage, and then sets up the app cache. It caps the cache at 8L * 1024 * 1024 bytes, points it at applicationContext.cacheDir, and calls setAppCacheEnabled(true). It also allows file access and enables JavaScript. Since API 33 those three app cache methods are gone from WebSettings, so the block no longer fits the current SDK. I could call them by reflection or behind an SDK version check. I don't want to, because they do nothing useful on newer WebViews, and the version check would keep dead code alive.

So I will drop the three calls and leave a short comment saying the 8M cache in the cache dir went away with API 33. DOM storage, file access, JavaScript and the WebViewClient stay as they are. Other WebView screens probably still need a look for the same calls. A check should confirm the build compiles and that the privacy page still loads and handles links as before.